The item callback in the audio activity is still written against the old dialog-callback interface on AudioLoader and its method names. Metadata loading now reports through a different listener contract, and this callback must conform to it. Otherwise the track-info and error handling for a playlist item no longer compiles or gets called.

AudioActivityItemCallback holds the Audio492661 activity and an AudioItem. It currently implements AudioLoader.AudioDialogCallback, and it reacts through onShoutcastInfoLoaded, which calls activity.showTrackInfo for the item. It also has onLoadError(html, mrpStatusCode), which keeps the HTML only for codes -3 and -1. The loading side is being renamed around it, with other classes moving to names like getState, serviceRef and isRemote. So the callback has to implement MetadataTask.Listener, and its overrides become onShoutcastInfo and onError with the same parameters.

I am keeping the method bodies unchanged, because this is a contract rename and not a behaviour change. The status-code switch and the showTrackInfo call stay as they are. I still need to check that MetadataTask.Listener declares exactly these two methods with matching signatures, and that wherever this callback is constructed now passes it to the new task. A test should confirm that onError keeps the HTML for -3 and -1 and leaves lastBadHtml alone for other codes.